The PKI contract detail screen has several small defects. In wallet-connect mode the sign button never becomes usable, although that mode already has its IPFS hash and waits on no lookup. A contract with no description can crash the screen instead of showing the "no description provided" text. Importing a .crt certificate leaves the file reader open. Opening content can show a different file from the one requested, because the viewer uses the contract's file name rather than the name passed in. I want signing to work in wallet-connect mode, missing descriptions handled cleanly, the file closed after reading, and content opened for the requested file.

In the mode switch, MODE_SELF_SIGN relies on an asynchronous layer lookup to re-enable btnAddSign_ContractMember. MODE_WALLET_CONNECT only calls bindDataToViewsFromSKYC, and nothing in that branch enables the button. The button is probably disabled beforehand. Wallet-connect gets ipfs_hash from its factory and has no lookup to wait for, so I enable the button directly in that branch, with a comment saying why. Tying it to some callback would wait on an event that never fires.

bindDataToViews calls isEmpty()!! on a nullable description chain. A null description, or a null request or data, throws an NPE there. isNullOrEmpty() covers both null and empty, so those cases now show no_description_provided. The title line already falls back safely. In the .crt branch, the FileReader is never closed after readText(). Wrapping the read in use closes it even if reading throws, and parsePemCertificate and the matchesAccount check then work on the same string as before.

In getContent, the lambda declares a local fileName from contractDetailModel?.data?.fileName. It shadows the parameter, so getNftXlm is called with the argument while the viewer probably opens the contract's file. I rename the local to contractFileName so that the parameter is used downstream, log both names, and correct the comment. The code after the log still needs a check: I must confirm that every later use of fileName, including the raw IPFS fallback when JsonRequestBody fails, should use the argument. Tests should cover four things: the button is enabled in wallet-connect mode, a null or empty description shows the placeholder without crashing, the reader is closed after a certificate import, and the viewer URL matches the requested fileName when it differs from the contract's.